In the Qiwi wallet payment fragment's view setup, every findViewById result is still cast by hand to WebView, LinearLayout or TextView. The casts are redundant and add lint noise. The code should drop them and match the cast-free style used elsewhere in the app, with no change in behaviour.

When the view is created, the fragment inflates R.layout.fragment_payment_qiwi_wallet. It then looks up webVwPaymentQiwiWallet, LlPaymentQiwiWallet and txtVwVwPaymentQiwiWalletResponse, casting each result explicitly. Newer SDK versions declare findViewById as generic, so the compiler infers the type from the field being assigned. That makes the casts redundant, and tools flag them. Other fragments, such as the adapter in CatalogPartFragment, are getting the same cleanup, so I'm doing the whole pattern consistently rather than leaving this one file behind.

I'll remove only the casts. I won't switch to view binding, because that would be a larger structural change than this cleanup needs. The fields keep their declared types, so inference resolves to the same classes and the runtime checks are unchanged. A wrong view type would still fail with a ClassCastException at the assignment. It is worth confirming that the project's compile SDK actually has the generic signature. No new test is needed beyond checking that the fragment still inflates and the three views resolve.